The bitmap and file helpers in FileLogUtils leak file handles and can crash on bad input. The two bitmap-saving helpers open the output file before they check whether the bitmap is null. They also never close that stream when compression fails or an exception is thrown. decodeBitmap never closes the input stream it opens. deleteFile throws if it is passed null. On a device that saves or loads many images, the leaked handles build up over time. The helpers should release every stream they open on every path, and deleteFile should just return false for null. The existing return values must stay the same.

Both PNG-saving methods delete any existing file and then create a FileOutputStream on f. Only after that do they check whether mBitmap is null and return "". In that null case the stream stays open, and a new empty file is probably left on disk. The stream is closed only inside the branch where compress succeeds. If compress returns false, or flush or close throws, the descriptor leaks. decodeBitmap passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. deleteFile calls file.isFile() directly, so a null argument throws a NullPointerException.

I'll move the null-bitmap check in front of the stream construction, so that path never creates the file. Each method then gets a finally block that closes fOut when it is non-null, catching and printing any IOException, in the same style as the existing catch blocks. I could restructure around try-with-resources, but I'd rather keep the current explicit style with minimal disruption. On the success path this means close is called twice. FileOutputStream tolerates a second close, so I can leave the inner close alone. decodeBitmap keeps the stream in a local variable and closes it in finally. deleteFile gets a null guard, which matches its documented contract of returning false for missing files.

The return contract is unchanged: "" for a null bitmap, otherwise the path if the file exists afterwards, else null. One behaviour does change. Because f.delete() still runs before the null check, a null bitmap now leaves no file at all, rather than an empty one.

Tests should cover these cases:
- a null bitmap returns "" and creates no file;
- a successful save returns the path;
- decodeBitmap on a missing path returns null without throwing;
- deleteFile(null) returns false.